Every Robolectric test class starts and stops the replacement server in its own @Before/@After pair. Several of them also clear the location or push-message system properties on teardown, and some do not. This duplicated setup drifts from class to class. I want one shared, uniform way for tests to get a fresh server and clean state per test.

Right now ServicesTest, like its siblings, holds a ReplacementServer field. Its @Before method starts the server with ReplacementServer.start(ReplacementServer.DEFAULT_PORT) and its @After method calls stop(). ServicesTest only stops the server. HomeTest, OrdersTest and RestaurantListTest also clear location.lat, location.lon, location.city and location.district. AccountTest clears push.message. A test class that forgets a cleanup can leak properties into later tests.

I'd rather not add a base class. Each test class is a simple standalone Robolectric class. A JUnit rule, ServerRule, composes cleanly and can own both the server lifecycle and the property cleanup, so every class gets the same teardown. ServicesTest just declares the public final @Rule field, and its Before/After/ReplacementServer imports go.

The rule has to stop the server even when a test fails, and it has to clear every property any class used before. A test should check that a property set in one test is gone in the next, and that the port is free again after a failure.